The camera ignores the "Record location" switch in Settings. Every photo gets GPS latitude and longitude in its EXIF, and the saved photo record keeps its position and address, even when the user has turned location recording off. When the switch is off, a saved photo should carry no position. The location watermark should still be drawn.

Right now CameraShotHelper writes TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE whenever that axis is non-zero, since zero stands for "no fix". It then builds the save data with the latitude, longitude and address, and calls drawWatermark on it. Nothing reads the preference, so the Settings switch has no effect on saved photos. My plan is to read "pref_camera_recordlocation_key" from CameraPreferences, defaulting to false, and add it as a condition on each EXIF write. I can't just zero the location fields at the start, because drawWatermark probably needs the real coordinates and address to draw the location watermark. So I leave them in place until the watermark is drawn. Only after that, when recording is off, do I reset latitude and longitude to zero and the address to null, so nothing stored keeps a position.

The test needs to simulate a known GPS fix and grant location permission. It should take one shot with the switch off and one with it on. For each shot it should check the EXIF latitude, where a missing lat/long counts as zero, and the stored image entity's longitude against the fix, or against zero when the switch is off.